The payment screen decides whether a top-up succeeded or failed by matching fixed addresses: a hard-coded provider portal for the wallet page and its script, and a PayPal sandbox failure page. When the app talks to any other server, such as a staging backend or the local test backend, neither outcome is recognised and the screen stays open with no result. The success and failure pages should be recognised under whatever server address the app is configured with, so top-ups report RESULT_OK or RESULT_CANCELED correctly in every environment, tests included.

Right now PaymentWebViewActivity loads the "paymentUrl" extra and, each time a page finishes, compares the WebView's current URL against three literal prefixes: the portal's provider/wallet page and its assets/layout/js/script.js, both meaning success, and the PayPal sandbox failure path, meaning cancellation. Any other URL leaves the activity open. The app already keeps its server address in the BASE_URL preference, so these checks are the odd place still tied to one host, and the sandbox failure check is tied to PayPal's site rather than ours.

I'll read BASE_URL from preferencesHelper once in onCreate and build all three prefixes from it: provider/wallet, assets/layout/js/script.js and payment/paypal/failure. Moving the failure check under our own server means it expects the server to redirect to its own failure page, which is probably how the backend behaves now; that is worth checking on the server side. The concatenation assumes BASE_URL ends with a slash, which fits the other code that builds "api/v1/provider/" on top of it. If the preference is empty, the default is "", and a bare relative prefix will probably never match a full URL, so the screen simply stays open rather than reporting a wrong result. The class comment should now say the pages live under the server's address.

A Robolectric wallet test should run against the test backend: enter an amount, open the payment page, follow the page's "pay" link and expect RESULT_OK with the balance raised, then follow "cancel" and expect RESULT_CANCELED with the balance unchanged.